In scripted runs of AppRunner, a "wait:<ms>" step only advances the main Looper's clock, so no real time passes. Work that background threads post back never arrives during the wait. A wait step should take the given real time, as a user would, while the UI stays responsive and keeps processing posted results.

Today a "wait:" step calls settle with the parsed millisecond count, the same call the "speak" step uses with 60_000. As I read it, settle drives the main Looper forward through that much of its own time. Anything done on a real worker thread runs on the wall clock, though. It may still be running when settle returns, or it may post to the main thread after the step has already moved on. So a scripted wait doesn't actually let that work finish or get delivered.

I'll add a helper, waitReal, that loops until the requested wall-clock time is up. Each pass sleeps briefly and then settles the Looper for a slightly longer span, so callbacks posted mid-wait are handled promptly and Looper time roughly keeps up with real time. Swapping settle for a plain Thread.sleep would let posted messages pile up unprocessed. A zero ms gets no pass, because the loop checks the time before sleeping. The "speak" step can stay as it is. A test should have a background thread post to the main Looper after a real delay shorter than the wait, and check that the posted effect is visible once the step returns.